The Robolectric test classes each repeat the same setup. Every one opens the app's "magic_retouch_prefs" preferences by hand, advances the main looper's clock with its own Duration call, and keeps its own way to start the app as a returning user. In PushTest this also leaves dead imports behind. The tests should share one way to do these things, so they read the same and stay short.

PushTest reads the stored push token by calling App.getInstance().getSharedPreferences("magic_retouch_prefs", Context.MODE_PRIVATE) inline. In the history-title test it moves the clock on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). HistoryTest has its own settle(), and MakeOrderTest has a package-private static startMain that waits for need_permission_container and idles 300 ms. So the same chores appear in several shapes. I am moving them into the AppTest base class: prefs() returns the preferences, idle(seconds) runs the main looper for a whole number of seconds, and startMain waits for the drawer and then idles a second, so it covers the delayed permission check. storeLogin switches to prefs() as well.

In PushTest, the token assertion becomes prefs().getString("push_token", null), and the two-second wait becomes idle(2). The waits are the same length as before, so the behaviour the tests check does not change. Once that is done, the java.time.Duration import is unused, and so is android.support.v4.app.Fragment, so both go. I am keeping the Looper import because the file may still use it elsewhere, and I will check that before finishing. The tests themselves should still pin down what they pinned before: that onNewToken stores "push-1" and that the history screen shows its title. Callers of MakeOrderTest's startMain need a look, because the new version waits on a different view and for a different time.